The page talks to the native SDK through the "FJWL" object that is registered on the game's WebView. Some of the calls the page makes on it may not actually be reachable from JavaScript, in which case they fail silently and the player sees nothing happen. Every call the page relies on, including Pay, must be exposed to the WebView.

On current Android, a WebView exposes only those methods of a registered object that carry the JavascriptInterface annotation; an unannotated public method is invisible to the page. SDKUtil is the object the page reaches as "FJWL", and the methods the page calls are probably described by the JsInterface interface plus Pay(String), which sits outside it. Putting the annotation on the interface alone is not enough. Method annotations are not inherited from interfaces, so reflection on SDKUtil's own method, which is probably what the bridge inspects, would not find it. So each of SDKUtil's own implementations needs the annotation, and any I find missing have to be added.

The test I am adding walks JsInterface.getMethods(), adds SDKUtil's Pay(String), and looks up each one on SDKUtil by name and exact parameter types. It asserts that the annotation is present and uses the method name as the failure message. The exact lookup also fails if SDKUtil lacks a matching public method. Because the test reads the interface, any later page call added there is checked automatically. Pay is listed by hand because it is not part of the interface.